Many view lookups across the app still wrap `findViewById` in explicit casts, for example `(FrameLayout)` and `(TextView)` in `UCropActivity`. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In `UCropActivity`, `cropFrame` is assigned from `findViewById(R.id.ucrop_frame)` with a `(FrameLayout)` cast. `btnComplete` is declared as a `TextView` and also cast to `TextView`. Because `findViewById` is generic (`<T extends View> T`), the target type already drives inference, so the casts do nothing. The same file already calls `findViewById(R.id.rl_ucrop_btn_back)` without a cast, so the style is inconsistent. Dropping the casts leaves runtime behaviour unchanged: a wrong type still fails with a ClassCastException at the assignment.

I am not changing the field types or moving to view binding. That would be a larger refactor with its own risk, and the aim here is only to remove noise. The same cleanup applies to the editor, cutter, cover, preview and adapter classes. A few casts remain in some spots, such as the `WdImageView` lookups in `VideoSelectCoverActivity`, and those still need a look. No new test is needed beyond a compile and a quick smoke run of these screens.